The notification's play/pause button does not really work: every press sends the game the same event, so the music cannot be paused from the notification, or resumed after a pause. Each press should switch to the opposite of the current playing state.

In onStartCommand, the "pauseOrPlay" branch sends 'play' while the static `playing` flag is true and 'pause' otherwise, but the branch never changes the flag. The flag is private and starts as true, so it probably stays true, and every press sends 'play'. The fix is to flip `playing` before building the event, so the event names the state the press leads to: 'pause' when the music was playing, and 'play' when it was paused. The branch still sends no broadcast, so the icon is not updated from here.

A toggle kept only inside the service drifts when the game pauses or resumes on its own. So I am loosening `playing` to package-private, which lets the receiver in the same package record the state the game reports. I want a plain field rather than a setter. The receiver side still needs a look. While I'm here, the empty onDestroy should call super.onDestroy(), because IntentService does its own cleanup there. A test should check that two presses, starting from playing, send 'pause' and then 'play', and that a reported state changes what the next press sends.